The scheme-link handling for the Huawei read and listen deep links still dispatches to the old ChannelPlayer entry points. The audio/listen launch calls now belong with DFFMHelper. Those links (open by URL, listen store home, book detail, channel play) should go through it so that deep links keep launching the right screens.

In SchemeUtil, when testUrl is "com.huawei.hwread.al" the code calls ChannelPlayer.getInstance().startActivityByUrl with the uri string. For "com.huawei.hwlisten" it reads the action query parameter. "Home" calls startListenStoreActivity with the application instance and an empty string. "Detail" calls startDFMBookDetail with bookId. The next branch calls startChannelPlay with bookId and chapterId. All of these target ChannelPlayer, and the launch methods are meant to live on DFFMHelper. I plan to retarget these four call sites to DFFMHelper.getInstance() and keep the same arguments and control flow. A wrapper or a conditional fallback to ChannelPlayer would only keep two dispatch paths alive.

I still need to confirm that DFFMHelper exposes getInstance and all four methods with matching signatures. I also need to check whether it can throw the NumberFormatException that the existing catch blocks expect. Those catches stay empty, so a malformed id is still dropped silently, as the comment says. A test should feed each action through the scheme and verify that the matching DFFMHelper method receives the query parameters unchanged.